The starting number of lives and the player's bounce strength after collecting a fruit are hard-coded in the game. Lives is fixed at five, and the bounce always uses a direction value of 8. We want both to come from the shared game configuration, so they can be tuned per build or difficulty. The HUD's life indicators must stay consistent with whatever starting count is used.

Today the reset routine sets `lives = 5`. The HUD in the GamePlay screen draws five empty ball slots with `ballStateImages[0]` in a loop bounded by 5, and starts `resOffset` at 5 before overlaying `ballStateImages[1]` for each remaining life. In the fruit-pickup branch, when a fruit is not yet visible, the code sets `player.dir = 8` as the upward bounce. These literals sit in the gameplay code, so changing difficulty means editing several places that must agree.

The shared holder `M` already carries `GameScreen` and `GamePlay`. I plan to read `M.Life` and `M.bounce` from it, and those fields probably still need to be declared and initialised there. The HUD slot count, the `resOffset` start and the `lives` reset all have to use the same `M.Life`. If only the reset changed, the overlay positions would drift from the empty slots. A test should set `M.Life` to a value other than 5 and check that a new game starts with that many lives and draws that many slots. A second test should set `M.bounce` and check that picking up a fruit assigns it to `player.dir`.